Two bugs in how the pay URL is built. A goods price with any character as its separator, such as "10a5" or "10,5", passes the price check. And when the first sorted parameter is empty, the query string starts with a stray "&". The price check should accept only proper decimal prices, and the built query string should never have a leading separator.

In the price check, goodsPrice is matched against "[0-9]{1,10}(.[0-9]{1,2})?$". The unescaped dot matches any character, so values like "12x34" or "1,5" count as valid. Escaping it as "\\." in the Java string gives a literal dot in the regex. Because String.matches anchors the whole input, the trailing "$" is redundant but does no harm. A test should accept "10", "10.5" and "10.55" and reject "10x5", "10,5" and "10.555".

In the join loop, entries with empty values are skipped, but the separator depends on i1 == 0. If the first key's value is empty, the next appended pair still gets "&" in front. Basing the check on sb.length() == 0 adds the separator only once something has already been written. This is probably the simplest fix, and it keeps the key order as is. A test with an empty first value should assert the result has no leading "&".